Several UI test classes each keep their own copy of the same plumbing. One field remembers which phone number the test logged in with, and a helper looks up "my" user in the backend store by that phone. Some classes also carry a helper that builds a native router path. The copies have to be fed by hand, and a test that logs in without the wrapper gets a user lookup that fails. I want the tests to ask the shared app driver for the logged-in user and for router paths, so each test just logs in and reads naturally.

In this web pages test class, a test logs in by wrapping the number in a small `phone(p)` helper that stores it in a mutable `phone` field. When the test needs the current user, `me()` locks `Store` and picks the first entry in `Store.users` whose phone matches that field. The helper comes in the same form in CustomerServiceTest. ProfileRulesTest and SearchReportJobsTest have their own version: a `login` function that sets the field and calls `d.loginAs`, plus a `route(path)` helper that builds a TheRouter request for the native router base.

The duplication is the cause of the trouble. Who "I" am is really known to the `AppDriver` at the moment `loginAs` runs, but each test class records it a second time by hand. If a test calls `d.loginAs` directly, as the `settings` helper here does, and forgets the wrapper, `me()` searches with an empty or stale phone and fails with a lookup error that has nothing to do with the behaviour under test. Every class that wants the current user pays for the same three or four lines.

My plan is to make the driver remember the phone inside `loginAs` and to expose `d.me()` there, with the same lookup under the `Store` lock. The router builder moves next to it as `d.route(path)`. I could instead put these helpers in a common base class for the tests. But the tests already hold a `d` and call everything through it, and the login state lives on the driver. Keeping the user lookup there means it cannot drift from the login it depends on.

Some edge cases need a look. Two tests here call `d.me()` inside their own `synchronized(Store)` block, to add a black list entry and to set `integral`. The driver's lookup also locks `Store`, but JVM monitors are reentrant, so that nesting is fine. The visitor test builds its stub URL from `d.me().id` right after `loginAs` and before any activity starts. That only works if the driver records the phone as soon as login happens, and does not wait until a screen has loaded. The `settings` helper and CustomerServiceTest's `helpCentre` already pass the phone straight through. With the driver tracking the login, callers can drop the `phone(...)` wrapper.

The knock-on work is in the other test classes. Their private `phone` field, `me`, `login` and `route` helpers go, and their calls switch to `d.loginAs`, `d.me()` and `d.route`. Imports of `Store` and `TheRouter` that become unused there should go too. SearchReportJobsTest also loses several picture-selector and `File` imports in the same pass. I still need to check where the code that used them ends up. This class keeps using `Store` directly for the black list and integral setup, so its import probably stays. Other test classes not covered here may define the same helpers and should be swept the same way.

No new behaviour needs a test. The existing tests are the check: each one should still pass unchanged apart from calling the driver. The cases that matter most are the ones that read `d.me()` right after `loginAs`, because they show the driver knows the user before any screen is up. They also show that the nested `Store` lock does not deadlock.